The markup calculation field class, PlusPFldPricesCalcMu, is hard to read. Its local variables carry meaningless names like s, s1, s2, d and mboremote1. This matters most in the constructor's agreement-status check, which makes the field read-only, and in action(), which builds a target attribute name from pieces. These names make reviews and bug hunts slow and easy to get wrong. The variables should be renamed so each says what it holds, matching the cleanup going on in neighbouring classes. The class must behave exactly as it does today.

The class has three places where the names get in the way. The constructor takes the owner of the field's Mbo. If that owner is not itself a PlusPAgreement, it resolves the agreement via getAgreementOwner and translates its status through the PLUSPAGREESTATUS list. Unless the internal value is DRAFT, WAPPR or PNDREV, it sets flag 7L on the field. validate() throws the calcValidValue error when the value is below -100. action() defaults a null value to 0 with 11L. It then strips a trailing "NS" from the field name and, for a PlusPPriceSched, maps CALCMATERIALS to MAT and CALCSERVICES to SERV. Finally it sets either calc…mu or calc…munp to true, depending on the sign of the value.

Nothing is functionally broken. The problem is that s, s1 and s2 mean different things in different methods. In action(), s2 is also reassigned after the suffix is stripped. A reader has to trace every assignment to learn that s is the category, s1 is the non-stock suffix and s2 is the field name. So I am renaming: mboremote1 becomes agreement, the raw and translated statuses become status and internalStatus, d becomes value, and in action() the three strings become category, nonStockSuffix and name. I am keeping the reassignment of name rather than adding a separate base-name variable. That keeps the logic the same line for line, and the stripped value is still "the name" for the rest of the method. The neighbouring rename in PlusPFldLineStatusStatus follows the same approach, so this stays consistent with it. I am not touching mboremote, since it is unambiguous enough next to agreement.

The edge cases are all about keeping behaviour identical. The category stays empty for non-price-schedule Mbos and for other field names, so the built name becomes calcmu or calcNSmu. A value of exactly zero sets neither flag. The -100 bound stays strict. String literals, flag constants and the equalsIgnoreCase status comparisons must not change. Every renamed local is method-scoped, so no callers or other files need edits.

A test should confirm the constructor's read-only behaviour for an agreement in each of the three editable statuses and for one other status. It should cover validate() at -100 (accepted) and just below it (rejected). For action(), it should check the attribute that gets set for CALCMATERIALSNS on a price schedule (calcMATNSmu for a positive value, calcMATNSmunp for a negative one), and that nothing is set for zero.